The outlet list screen is hard to read because its names mislead. The list that holds search matches is called `sortAdapter`, yet it is a plain list, not an adapter, and it never sorts anything. The string that builds the SQL query for the outlet filters is called `mulittype`, which says nothing about what it holds. The notification checks compare against bare API levels 24 and 26. I want these named for what they are, with behaviour left exactly as it is: the same search, the same click handling, the same query.

Today `sortAdapter` is an `ArrayList<SPOutlet>` that the search `TextWatcher` clears and refills with the outlets whose name contains the search text. The item click handler, the long-click handler and the reply handler after a long-press all use it to resolve a list position: when it is empty they index into `outlets`, and otherwise into it. `onItemSelected` clears it when a spinner changes. So it is a list of filtered results and nothing more, and `filteredList` says that. Calling it an adapter is confusing in a class that also has a real `adapter` field holding a `CustomerListAdapter`.

The method that builds the outlet query holds its SQL in a local called `mulittype`. That string starts as a `SELECT * FROM SPOutlet` with date-range conditions. It gains a `daysOfWeek` clause unless the day is "All", a `lastSentDate` clause depending on `selectedPosition1`, an `additionalbeatflag` clause from `spinner_3`, and finally the `order by seqno, locality, outletName`. Then it is returned. Renaming it `query` changes no text. I have to make sure every concatenation is renamed, so the final string comes out character for character the same.

In `NotificationsCheck` and `openNotificationSettings` the SDK checks compare `SDK_INT` against 24 and 26. These are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, and the constants make the intent readable. The existing code writes `android.os.Build` fully qualified. The new references use the short `Build`, so I still need to check that `android.os.Build` is imported in this file, and add the import if it is not. The comparisons stay `>=`, so the thresholds do not move.

I could go further and wrap the repeated "filtered list if non-empty, else outlets" lookup in a helper. That rule appears three times. But this is a naming cleanup, and pulling out a helper changes the code's shape and invites changes in behaviour. I would rather keep the edit a pure rename that is easy to review. The comments that mention `sortAdapter` by name have to be updated too, or they will point at a field that no longer exists. This includes the comments in the click handlers.

The same pattern exists in `DeliverySKUListActivity`, where `sortAdapter` is an `ArrayList<DeliverySKU>` shared between the search watcher and the returned-quantity checkbox filter. I will rename it to `filteredList` there as well, together with its comments, so the two screens use the same word for the same idea. Any other activity that uses the same field name probably deserves the same treatment, but I need to look at each one before touching it.

Nothing here should change at runtime, and that is what a check should confirm. Typing a name that matches shows only the matching outlets. Typing text with no match keeps the current list and shows "No Outlets found !!". Clearing the box rebuilds the full list from `outlets`. A tap or long-press after a search opens the outlet at that row in the filtered list. Changing a spinner clears the filtered results. For the query, comparing the generated SQL for each combination of day, sent status and beat type against the current output would pin it down. On devices below and at or above N and O, the notification checks should take the same branches as before.